In the tests, the signed-in account t1 is meant to be a teacher but is sent around with role code "2", which the app probably reads as a different role. Because of this, role-dependent screens are tested the wrong way. A growth record written by this teacher shows only "班主任" and leaves out her name. The tests should sign in t1 with the teacher's role code. The growth record row should then read "王丽班主任", the writer's name followed by her title.

Several tests build URLs and JavaScript calls from the signed-in user's role: the life page, the meal page, SubmitJSData, and the groupMembers records that GroupChatTest seeds. All of them currently carry uRole "2". The teacher role code is probably "1", so the shared sign-in fixture and these expectations are likely all wrong in the same way. I want to change the role at its source in the fixture rather than patch each screen. Then every expectation moves from "2" to "1", and the group-chat member seed follows so it matches the teacher.

In GrowthRecordAddActivityTest, the tv_relationship text for the author, read from the first row of the list, should become "王丽班主任". The teacher's display name should come before her title. The age check stays the "4岁\d+个月" pattern and the list still waits for two items. The tests should pin down the exact role code in each URL prefix and the exact name-plus-title text. Any other code that branches on role still needs a look.